Profile-row taps in the UI tests are flaky. The profile reloads each time it is shown and hides the name while loading, so the rows shift and a tap can miss. Every test that opens a profile row should go through one reliable way of doing it.

Right now there are two helpers for the same job. The profile package's `tapRow` waits for the title, then finds the node with that text and a click action, scrolls to it, and runs its `OnClick` semantics action. That gets around the layout shift: the row moves while the profile reloads and the name is hidden, so a gesture's down and up can land in different places. The shared `profileRow` in misc still does a plain `performScrollTo().performClick()`, so it is exposed to that race. LogOutTest goes further and inlines its own scroll-and-click on "Log Out".

I'll move the semantics-action approach into `profileRow`, along with its explanatory comment, and delete `tapRow`. Keeping it in misc puts it where every package can reach it, instead of living only in profile. `openRow` then calls `profileRow`. The callers in MedicalRecordsTest, ProfileTest and LogOutTest switch over, and imports that are no longer used get dropped. Matching on `hasText` and `hasClickAction` is still needed, because the text node alone may not carry the click action. The existing flows, such as the missing-record deletion loop and opening a member, should pass repeatedly without intermittent misses.